When a pull-to-refresh fails on the integral conversion list (for example because the server cannot be reached), the refresh should stop. The records already loaded should stay on screen rather than be replaced by an empty or error hint. That keeps the list usable offline, and a test should lock this in.

The integral conversion list test currently stops once paging reaches the end: 13 rows, with the last row reading "没有更多数据了". Nothing covers what happens when a later refresh fails. A failed refresh probably clears the records, leaves the spinner running, or shows the loading-data hint over them. The same gap exists in the hotel lists and in the code-sending screens, and those are being handled together. The fix in the list's failure path still needs a look in the shared list code, and I'll make sure a failure only ends the refresh.

For the test, I stop the fake server, pull to refresh, and wait until row 0 still holds a view with tv_integral_conversioned. That proves the first record survived. I then assert that hint(screen) is null, so no empty or error hint replaces the list. This needs assertNull imported. I check row 0 instead of the row count because the footer row may change.